People who train with dumbbells and no barbell are asked for one-rep maxes on barbell lifts they cannot do, such as back squat and bench press. Only lifts they can actually perform should appear, so their 1RM data can be filled in.

In Get1RMDisplayDataUseCase, the set of exercises to show depends on experience level and equipment. For non-beginners with dumbbells but no barbells, the set holds BACK_SQUAT_EXT_ID and BENCH_PRESS_EXT_ID next to dumbbell Romanian deadlift and dumbbell bent-over row. The next branch, which contains push-up, pull-up and dumbbell RDL, also holds BACK_SQUAT_EXT_ID. Those barbell lifts make no sense for someone without a barbell. The fix is to use the dumbbell versions, DUMBBELL_SQUAT_EXT_ID and DUMBBELL_BENCH_PRESS_EXT_ID. I still need to check that these constants exist and point to real exercise entries; otherwise the lookup probably returns nothing for them.

Swapping in the dumbbell variants is better than just deleting the barbell entries. It keeps four movements in each set and keeps the squat and press patterns the other branches cover. The other branches stay as they are. A test should pass in a non-beginner profile with dumbbells and no barbells, and assert that the exact set of four dumbbell IDs comes back with no barbell IDs. A second test should cover the push-up and pull-up branch in the same way.